Several activities start pickers with bare numeric request codes and match the results on the same literals. These include customer creation, customer filtering, work-order creation and approval, and the attachment-opening helper. 10001 is the file picker, 10003 the multi-choice page and 10010 the next-handler picker. Because every file repeats the numbers by hand, one typo or a clash with a new code would silently send a result to the wrong handler. I want each of these codes defined once, with a meaningful name, in shared config that every screen uses.

Today CreateCustomerActivity starts the ACTION_GET_CONTENT chooser with 10001 and CustomerMultiChoiceStyleActivity with 10003. Its onActivityResult then matches 10001 to choiceAttachmentResult and 10003 to multiChoicesResult, but only when resultCode is RESULT_OK. The work-order activities use the same pair of numbers, plus 10010 for the "choiceAgent" AgentBean. OpenAttachmentPage passes 10001 into toAttachmentPage. Nothing ties a sender to its receiver except that the literals happen to match, and comments repeat the numbers too.

I'll add a PageReqCode holder in com.welverex.ykf.common.config, next to Config. It gets choiceAttachmentReqCode, multiChoicesReqCode and choiceApprovalPersonReqCode. Each file imports it and replaces its literals in both the start calls and the when branches. The values must be compile-time constants, presumably const val inside an object, because a Kotlin when on an Int works with any Int expression but constants keep the matching plain. The values have to stay 10001, 10003 and 10010. Other code that isn't converted yet may still use the raw numbers, and changing them would split senders from receivers. A per-activity companion constant would only move the duplication around, so one shared holder is better. The comments that quote the numbers need rewording so they don't drift from the constants.

Behaviour should not change. Cancelled results are still ignored, and null-data checks stay as they are. I still need to search the project for any other 10001, 10003 or 10010 usages, for example inside toAttachmentPage or in the agent-picking dialogs, and convert them too. A unit test could pin down the three constant values. A UI check should confirm that picking a file, choosing multiple options and choosing a next handler still update their fields.